Changing the payment method of a past service or a past sale from the history dialogs does not save it where the rest of the app now reads and writes this assistance's data. The app has moved to keeping everything under the assistance's own id, using the standard Firebase reference API. This dialog handler still uses the older root key and a reference type with unclear names. It also needs to match the renamed fields on the sales history listener and adapter. Payment method edits must reach the same service history, client history and sales records the other screens use.

This click handler does two jobs. For a service (ServiceActionListener2), it checks whether the chosen payment method differs from historicoAdapter.ultimo.getFormaPagamento(). If it does, it writes formaPagamento under a "historico" node, with the year appended when the year is above 2023. Inside that node it picks the day key, which is the exit date when it matches rotulo and rotulo otherwise, and then str2. It writes the value a second time under historicoClientes, keyed by the client id and by id plus numero, and then shows a toast. For a sale, it writes under vendas, keyed by the sale date with dashes and then by getOrdenacaoDataNumero. All of these writes start from AppUtils.root().w(AppConstants.userNode). They go through a type called i4.d_2, whose methods w and y have unclear names.

The problem is the root key. The surrounding code is moving to AppConstants.idAssistencia as the node for an assistance's data. The patio listing, the client deletion and the confirm dialog all address idAssistencia now. A payment method edit written under userNode therefore probably lands in a subtree that those screens no longer read, so the toast claims success while the visible record stays the same. I make every root here idAssistencia, and the two historico writes, the historicoClientes write and the vendas write stay consistent with each other.

I use com.google.firebase.database.DatabaseReference directly, with child and setValue, in place of w and y. The other files already do this, and the calls then say what they do. I keep every path segment after the root the same: the year suffix rule, the choice between strReplace2 and rotulo, the historicoClientes keys and the vendas keys. I am fixing where the data lives, not its shape. Changing the keys here would break records that the other screens already read under those segments.

The sales branch also has to follow renames made elsewhere. VendaHistoricoClickListener now exposes the adapter as vendaHistoricoAdapter, and the selected sale on VendaHistoricoAdapter is now byCode rather than vendaSelecionada. I apply this to the toast shown when no method is chosen, to the comparison, and to the write. The behaviour stays the same: a blank choice becomes "Dinheiro", the placeholder "Escolha a forma de pagamento" shows a toast and dismisses the dialog, and an unchanged value writes nothing.

Some edge cases still need a look. The writes depend on AppConstants.idAssistencia being set before this dialog opens. It is worth confirming that the startup path fills it in, the way PatioActivity re-initialises when uid is empty, because otherwise child() would get a null or empty key. Both branches take substring(0, 10) of a date string, so they assume at least ten characters in the expected format. I am not changing that. The year comparison i2 > 2023 also stays as it is, so 2023 and earlier keep the bare "historico" node.

A test should open both dialogs with a changed payment method. It should check that formaPagamento is written under the idAssistencia root at the historico path (with and without the year suffix, and through both the date and rotulo branches), at the historicoClientes path and at the vendas path. It should also check that nothing is written when the value is unchanged or the placeholder is chosen.